The method that actors use to receive hits is called `updateLogic`. Its parameter names speak of elapsed seconds, and the field it subtracts is called `lastTime`. It actually applies damage minus a flat reduction. Call sites in the scenes, the enemies, projectiles and tests read like per-frame updates. That makes the combat code misleading and easy to misuse. The damage path should be named for what it does.

Today `PhysicsActor.updateLogic(float mSecondsElapsed)` subtracts `lastTime` from its argument and clamps the result at zero. It then lowers `hitPoints` by that amount, truncating to int, and reports a clamped health ratio to the listener. Every caller passes a damage value: skill damage, weapon damage, `config.damage`, and the boss's `rockDamage` and `scratchDamage`. So the time-based naming is simply wrong. I will rename the abstract method to `takeDamage(float damage)`, and rename `lastTime` to `armor` with its doc comment updated. The body's comment should talk about damage taken rather than elapsed time. The arithmetic stays exactly the same. I'm renaming rather than adding a separate damage method alongside it, because nothing uses `updateLogic` as a real per-frame tick, and keeping both would leave the confusion in place.

Because the method is abstract, every subclass has to be updated, including the empty overrides in StartSun, Gate, LootEntity, CoinItem, FlagEntity, RockEnemy and Projectile. In this scene, the four hit sites for skills and melee change, for both regular enemies and the boss, and in TrainingScene the same sites change except the boss melee hit, which it does not have. Player's heal path calls it with 0 only to refresh the HUD, and that keeps working. The TrainingScene test should still show the hp bar shrinking after a hit of 300.